This playlist manager service names the same concepts differently from its sibling managers. The held playlist is a "loaded" playlist here but the "current" playlist elsewhere. The cancel flag is "cancelRequested" where the siblings use "cancelled". Names like "status1" and "intent2" say nothing about what they hold. Anyone moving between the classes has to translate names in their head, and the static accessors differ from class to class. I want this class to use the shared vocabulary, including its playlist accessors, with no change at all in loading, expanding, saving, cancelling or broadcasting.

The service holds a static Playlist in loadedPlaylist, exposed through getLoadedPlaylist and setLoadedPlaylist. A volatile boolean, cancelRequested, is set in onStartCommand when an ACTION_CANCEL intent arrives. onHandleIntent checks that flag after loading, and again before expanding. The loaded, not-loaded and expanded paths each build a local Intent called intent2, set the action and default category, add extras, and send it. setStatus takes a parameter called status1, stores it in the status field, and writes its name to shared preferences under STATUS_KEY.

Nothing here is broken. The problem is naming. The sibling managers already use currentPlaylist and cancelled for the same two fields, and they are being aligned on playlistFile and playlistExpander. That is the naming this class already uses for those two fields. So the odd ones out here are the playlist field, its accessors and the cancel flag. I'll rename loadedPlaylist to currentPlaylist and cancelRequested to cancelled. The accessors become getCurrentPlaylist and setCurrentPlaylist, so they match the field they wrap.

For the locals, status1 becomes newStatus. I don't name the parameter plain status, even though one sibling does and then writes this.status. In this method the field and the argument would then be one keystroke apart, and the body reads more clearly with a distinct name. The three intent2 locals become broadcast. They can't simply be called intent, because that is onHandleIntent's parameter and the code still reads EXTRA_FILENAME from it further down. "broadcast" says what the object is for.

This is a pure rename, so behaviour has to stay identical. Every read and write of the static field is in scope. That covers the loaded path, the read of unexpandedPlaylist at the start of expansion, the assignment after a successful expand, and the argument to savePlaylist for ACTION_SAVE. I need to catch all of them, because a stale reference simply won't compile, which is at least a loud failure. The cancel flag is volatile, and that modifier must stay, because onStartCommand writes it on the main thread while the worker thread reads it. The shared preferences name, STATUS_KEY and all the broadcast actions and extras keep their current values. Receivers and readStatus-style callers depend on those strings. There is an odd check, if (playlist == null) return, placed inside a branch that already requires a non-null playlist. Reworking it belongs to a separate change, so this one leaves it alone.

The accessors are package-private statics, so callers elsewhere in the package, probably activities or fragments, need their calls updated to the new names. I still need to search the project for getLoadedPlaylist and setLoadedPlaylist to find every call site. A broken caller will surface as a compile error rather than a runtime one. I should also check that no reflection or string-based lookup uses the old names, though that seems unlikely.

A test should pin down the behaviour that must survive. After a load succeeds, the loaded broadcast carries the file name and getCurrentPlaylist returns that playlist. An ACTION_CANCEL intent delivered before the load is checked leads to the CANCELLED_LOADING status and the error broadcast. A save with no current playlist does nothing harmful. setStatus still persists the status name under the same preferences key, so the static status readers keep reporting correctly. Beyond that, the build compiling cleanly across the package is the main signal that every rename was carried through.